The upto-limited stock graph repository cannot be read or maintained. Its types and calls use short names whose meaning is unclear (o, f_2, g_2, t, u, and methods like b(), a(), g(), l(), d().R()), so nobody can tell which LiveData, JSON, Rx or Retrofit calls are involved. It also calls a service method name that no longer matches the stock service. I want the class written against the real AndroidX, Gson, RxJava and Retrofit APIs, matching the sibling stock repositories. Its behaviour must stay the same: which status codes reach the graph holder and which reach the error holder, and the message texts.

Right now StockGraphUptoRepository keeps a Retrofit-like object `u` and two holders of type `o`. It builds the service with `retrofit.b(...)` and calls `getStockGraphUpto(symbol, upto)`. It chains three scheduler calls and subscribes an anonymous `g_2` whose callbacks are `a`, `b`, `g` and `f`. From the bodies I can work out the roles. `g` reads a status code from `b()` and a body from `a()`. It parses `d().R()` with `f_2.i(...)` and publishes with `l(...)`. `f` hands the Throwable to ErrorMapper. So `u` is Retrofit, `o` is MutableLiveData, `f_2` is Gson, `g_2` is an Rx Observer and `t` is a Retrofit Response. The names alone say none of this.

I want the class to name these APIs directly. That means Retrofit.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()), and an Observer<Response<StockGraphResponse>> with onSubscribe, onNext, onError and onComplete. Inside onNext I use code(), body(), message(), errorBody().string(), Gson.fromJson, and postValue on the holders. The sibling graph, news and search repositories are getting the same treatment, so I copy their shape rather than invent another. The service call becomes getPastPricesUpto, which matches how the sibling graph call becomes getPastPrices. StockService still needs a look to confirm that it declares that method with the same symbol and upto parameters.

One wrinkle is that errorBody().string() throws IOException, and onNext cannot declare a checked exception. I could wrap each parse in a try/catch, but the sibling classes put @lombok.SneakyThrows on onNext, and I want the four repositories to stay uniform. So I do the same here and leave the branch logic untouched. Lombok must be available to the build, and the other repositories already depend on it. The error path changes from ErrorMapper.Companion.toError to ErrorMapper.mapper.toError. ErrorMapper probably exposes a static `mapper` to Java callers, but that still needs checking.

The routing must not move. A 200 copies the status code and message() onto a non-null body and publishes body() to the graph holder, so a null body is published as null. Codes 402 through 404 and 422 parse the error body and publish an Error with the parsed message. If parsing gives null, the Error says "Error: Data could not be fetched.". A 401 also parses the error body, but it sets the code to 401 and the message to "Session Expired." and publishes to the graph holder, not the error holder. Graph observers therefore still have to check the code. A 500 and every other code publish the fixed error text. The javadoc that names the service call and the inline comments that name g() and d().R() get updated to the new names.

Publishing goes through postValue, which works from any thread. The constructor takes a Retrofit, so anything that builds this repository has to pass one, and callers of getError and getMutableGraph now receive a MutableLiveData. The probable injection site and the ViewModel using this class still need a check that they compile.

A test should mock StockService, returning each status in turn, and check which holder changes and with what value. For 200, the published body carries the code and message. For 401, the graph holder gets a response with code 401 and "Session Expired.". For 402, 403, 404 and 422, the parsed message becomes the Error text, or the fixed text when parsing gives null. For 500 and an unlisted code such as 418, the fixed Error text appears. For a thrown error, the value comes from ErrorMapper. It should also check that repeated loadGraphUpto calls return the same LiveData instance.